The view holder for job and product rows is harder to read than it should be. The field that shows a job's user id is spelled `ja_jobusedid`, which reads like "used id" and does not match its layout id `ja_jobuserid`. The "Number Not Available, Click on Apply for Job" toast is also placed with a bare `80`, so a reader has to know that this number means bottom gravity. The names and values should say what they mean, and the toast and the rows should behave exactly as they do now. This is part of a wider readability cleanup across the app.

The holder declares a TextView named `ja_jobusedid` and binds it to `R.id.ja_jobuserid`, so the field name and the view id differ by one letter. That looks like a typo, and it makes searching for the user-id field confusing. The fix is to rename the field to `ja_jobuserid` so it matches the id. The rename breaks any caller that uses the old name. CartListAdapter sets its text from `getJobUserId()`, so that call site has to be renamed at the same time. I still need to search the project for any other use of `ja_jobusedid`.

In the two branches where no phone number is available, `MotionToast.Companion.createColorToast` gets `80` as its position. On Android, `Gravity.BOTTOM` is 80, so replacing the literal with the constant keeps the toast at the same position and makes the intent clear. That requires importing `android.view.Gravity`. I am not switching to a different toast position or a different toast helper, because the goal is readability and nothing visible should change. The duration of 5000 and the font lookup stay as they are, and both call sites get the same edit so they do not drift apart.

Neither edit should change runtime behaviour. The rename is compile-time only, and the constant has the same value as the literal. The risk is a missed reference to the old field name, and the compiler would catch that. A test, or a quick manual check, should confirm two things. First, a bound row still shows the user id in the `ja_jobuserid` view. Second, tapping call on a row without a number still shows the "Number Not Available" toast at the bottom of the screen.